The community list and reply code carries a set of misspelled names. MyListView's load-more hookup is called setInteface. The keyboard helpers in the personal community screen and the post screen are spelled closeKeyBord and openKeybord. The list view's private fields are garbled (Yload, lassVisible, totaItemCounts, bottomview), and the image-position intent key is spelled START_IAMGE_POSITION. These names make the code harder to read, search and reuse. They should be corrected everywhere they are declared or called, with no change in behaviour.

In this activity, list_view.setInteface wires up the load-more callback. That callback bumps page and fetches again. Two helpers, the public openKeybord and the private closeKeyBord, show and hide the soft keyboard around et_reply. The onClick that sets replyModel calls openKeybord, and the send-success path calls closeKeyBord before clearing datas. The logic is fine. The problem is only the names, and MyListView's public setter is one of them. Because of that, I can't fix this file alone: the method in MyListView changes, and so must every caller, including CommunityActivity. It's a good moment to clean up MyListView's internals as well, i.e. the fields, the capitalised Init, and the comment that still mentions setInteface.

I'm renaming in place and not leaving the old setInteface as a deprecated alias. The callers are all inside the project, so an alias would only keep the typo alive. The keyboard helpers are private or activity-local. I'll rename them to closeKeyboard and openKeyboard, and make PostActivity's copy match so the two screens read the same. The intent extra key START_IAMGE_POSITION also gets fixed. Its string value and whatever reads it on the receiving side still need a look, so that sender and receiver stay in sync.

There's no behaviour change to test. The real check is that the project compiles with no leftover references to the old names, which a project-wide search should confirm. After that, a quick manual pass: load more on both community lists, and open and close the keyboard when replying.